When opening a source element from the coverage summary view fails, the Go To action silently does nothing, while a double-click shows the error. Both should report the failure to the user. Also, after the view's tabs are cleared, a later rebuild of the tree should stay empty instead of showing old rows.

The open-and-reveal method in CoverageSummaryView catches any exception and simply returns. Its own comment says the double-click path displays such failures, so the two ways of getting there behave differently, and the Go To user gets no feedback. I want the catch to call PluginUtils.displayExceptionInfo with the site's shell and the "com.lanvotro.eclipse.coverage" id, so every caller reports failures the same way. I still need to check the double-click handler so the same failure is not shown twice. This fits the wider effort to stop swallowing exceptions, as CoverageHelper and CoverageFileLocator now log theirs.

The clear method passes a fresh ArrayList to setTreeContents. The treeContents field probably keeps its old entries, so a later rebuild that reads the field could bring back stale rows. Clearing treeContents and passing that same list keeps the visible list and the stored list in step. A test should check that a rebuild after clearing shows no rows.